Request tasks such as UploadPhotoTask pass bare numbers like 10019 to setMessageWhat. Handlers elsewhere have to match those same numbers, so it is hard to tell which message belongs to which request, and a typo or collision goes unnoticed. Message codes should be named and defined once.

Right now UploadPhotoTask's constructor calls setMessageWhat(10019) with a literal. The handler that receives the result must compare against the same number, and nothing ties the two together. The same pattern runs through the other request tasks: SubmitDocIdTask with 10023, SubmitEvaluateTask with 20004, QueryTeamHeadImage with 30011, and so on. I want each task to use a named constant from com.huawei.echannel.constant.Constants. For this file that means importing Constants and using MSG_CODE_UPLOAD_PHOTO_FOR_INTERNAL. I will not give each task class its own private constant, because a handler would still have no single place to find the codes.

The numeric values must not change, or handlers still comparing against literals will stop matching. I need to check that each Constants entry holds the value it replaces, for example that MSG_CODE_UPLOAD_PHOTO_FOR_INTERNAL is 10019, and that no two entries share a number by accident. Handler switch statements that still use literals probably should move to the constants too. A test only needs to confirm that each task's message what still equals its old number.